On the body check detail screen, the history row's chart never changes after the row is first built. If the list of analyses shown is replaced, for example when a new measurement arrives, the chart still shows the old analyses. The rest of the screen updates. The chart should always show the current list of analyses, so a new analysis appears in the history as soon as the list is updated. The detail screen's test should also cover this: when a longer list is given to the shown list, the history row charts the extra analysis.

Today, BodyCheckHistoryViewHolder in BodycheckListAdapter builds its chart only once, in its constructor. It wraps the adapter's current items in a HistoryListAdapter, hands that to a RecyclerAdapterController, and adds a HistoryChartDecoration that reads the adapter's minimum and range. The comment there says it outright: HistoryListAdapter copies the list when the holder is created, and there is no bindValue that refreshes it. When setItems gives the outer adapter a new list, the history row is rebound but still shows the copy taken at creation. The chart's item count stays at the old size.

The fix is to remember which list the chart was built from and, in bindValue, rebuild only when items is a different object. Rebuilding means a new HistoryListAdapter, a new controller on the existing layout manager, and a new decoration, because the decoration holds the old adapter's minimum and range. A reference comparison is cheap and skips needless rebuilds on ordinary rebinds. One alternative is to refresh the HistoryListAdapter's data in place, but it copies its list and works out its range in the constructor, so rebuilding is simpler.

Two edge cases matter. First, the old decoration must not pile up on the RecyclerView. The new comment claims the controller drops the old decoration, and that still needs checking in RecyclerAdapterController. Second, the cast of items to ArrayList still assumes setItems is given an ArrayList.

The test in BodycheckDetailActivityTest extends the existing run that ends after tapping the second analysis. It first confirms the history chart at adapter position 3 counts 3 items. It then builds a new ArrayList from getItems2(), puts a fresh BodyAnalysis with id b-3 and weight 70.2 at the front, and calls setItems on the outer adapter. Finally it waits until the chart's adapter reports 4 items. A helper scrolls to position 3 and finds bodycheck_history, the same way the existing helper does for position 2. The class comment should gain a clause about the new list being charted.